The click handling for the numeric keypad in the trade-password input dialog is needlessly verbose. Every one of the twelve keypad buttons (digits, clear and delete) has its own near-identical branch mapping a button to its keyboard action. The same ids are also listed again where listeners are registered, mixed in with the close and forget-password buttons. Adding or reordering a key means touching two places and keeping them in sync by hand. I want the keypad wiring expressed once, in one place, with the same behaviour for every key, close and forget-password.

Right now the dialog's setup method builds a local array of fourteen view ids: the twelve keypad keys plus iv_close and tv_forget_pwd. It registers itself as the click listener on each. Then onClick runs a switch with twelve cases that each call parseActionType with one KeyboardEnum constant — one through nine, zero, clean, del, with the sixth key oddly named sex in both the id and the enum. After those come the close case, which dismisses, and the forget-password case. The mapping from button to action is thus written twice: once as the listener list and once as the switch arms.

The cleanest way to say it once is a single ordered table of the keypad ids, declared as a static final array on the class, whose position i corresponds to KeyboardEnum.values()[i]. The setup loop walks that table to attach listeners, and onClick scans it for the clicked id and dispatches the enum at the same index, returning immediately. I considered keeping a map from id to enum, but a parallel array is smaller and the key count is fixed. I also considered putting the id inside the enum itself, but the enum may be shared with other code, and I would rather not change it here.

The whole approach rests on KeyboardEnum's declaration order matching the table exactly: one, two, three, four, five, sex, seven, eight, nine, zero, clean, del. The old switch used that order, but it never depended on the enum's ordinal, so I still need to open KeyboardEnum and confirm the declaration order. I also need to confirm it has no extra constants before del. Trailing extras would be harmless since the index never exceeds eleven, but anything inserted earlier would shift every key. A comment on the table should state this coupling.

The close and forget-password buttons are not keypad keys, so they come out of the table. They get their own explicit setOnClickListener calls right after the loop and stay in the remaining switch with unchanged behaviour. Because the table lookup returns early on a match, a keypad click never falls into the switch. Non-keypad clicks fall through to the switch exactly as before. The linear scan over twelve ints per tap costs nothing noticeable.

A test should press each of the twelve keypad buttons and assert that parseActionType receives the matching KeyboardEnum constant. Pay particular attention to zero, clean and del at the end of the table. It should also check that close still dismisses the dialog and that forget-password still reaches its handler. A simple guard asserting that the table length equals the number of keypad constants in KeyboardEnum would catch future drift.